LifecycleEventRouter's constructor validates its default observer with a project-local null-check helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This constructor should match, so null-parameter failures behave and read the same everywhere.

At the moment the LifecycleEventRouter constructor sets kind to 0. It then calls NullChecks.checkNotNullParameter on defaultObserver, using the label "defaultLifecycleObserver", and only after that assigns first and second. The same kind of check is being moved to kotlin.jvm.internal.Intrinsics in the view holders, adapters, DataToEraseUpperBound and DispatchHandler. Keeping this one file on NullChecks would leave two helpers doing the same job, so I am switching it over as well.

The new call is Intrinsics.checkNotNullParameter, with the same arguments and the same label, and it stays in the same place, before the fields are assigned. I also need to add the kotlin.jvm.internal.Intrinsics import. lifecycleObserver remains unchecked, as it is now. A test should build the router with a null defaultObserver and check that it fails. It should also check that a valid pair still fills first and second. The remaining NullChecks callers in the project still need a look.